The three device local picture calls, for picture count, picture bitmap and picture list, build request paths with a stray space between the path segment and the channel ID. The server probably does not recognise these paths, so the calls fail or hit the wrong resource. The paths should join the channel ID directly, like the other device endpoints.

In GetDeviceLocalPictureNum, GetDeviceLocalPictureBitmap and GetDeviceLocalPicture, the URL string is built with "/picture/num/ ", "/picture/bitmap/ " and "/picture/list/ " and then strChnID is appended. That leaves a literal space before the channel ID, so the path looks like "/device/X/picture/num/ 1?". I haven't checked whether SendMessage encodes the space or passes it raw. Either way the server probably sees a path segment of " 1" or "%201" and won't match it to the channel. It looks like a typo that got copied into all three methods.

The fix is to drop the trailing space inside each literal, nothing more. I could trim strChnID or normalise the URL inside SendMessage instead, but that would hide typos elsewhere, and the bug sits in the constant string, not in the input. The HTTP method, the UAD_SERVER target and the trailing "?" stay as they are. It's worth grepping the rest of the class for "/ \"" to catch similar slips. A test should assert that the exact URL passed for a known device and channel is "/device/D/picture/num/C?", and likewise for the bitmap and list calls, with no whitespace in it.